Refreshing a feed can delete entries from a channel. When the refresh is started with REMOVE_ITEMS_NOT_IN_FEED, any entry whose last_update is older than the refresh start is dropped. Each refresh also stores a per-channel timestamp in shared preferences. A refresh should only add what the feed currently offers and never remove existing entries, so that items a user already has stay in the list. The option and the stored refresh dates should no longer exist.

Right now onHandleIntent works like this. It takes a timestamp from DateParser.now() before fetching, then inserts every parsed entry with the channel_id. It writes that timestamp under the channel id into the RssRefreshDates preferences. If the extra is set, it deletes rows for that channel whose last_update is earlier than the timestamp. The pruning relies on the provider bumping last_update on each insert of a seen entry. That is a fragile coupling, and it silently throws away entries that have scrolled out of the feed. I want the service to be a plain fetch-and-insert. So I am dropping the timestamp, the preferences write and the conditional delete, rather than keeping the option and defaulting it off. A flag nobody should set is just dead weight. The class comment should list only URL, CHANNEL_ID and MEDIA_SUPPORT.

The broadcasts stay as they are. FEED_STARTING goes out before the fetch. The IOException and XmlPullParserException handling and the FEED_PROCESSED broadcast are untouched. Callers that still put REMOVE_ITEMS_NOT_IN_FEED on the intent need a look, since the extra will simply be ignored. Any setting that fed it, and any reader of the refresh-date preferences, probably go too. DateParser.now may end up unused. A test should refresh a channel twice with a feed that loses an entry in between, and check that the old entry is still there. It should also check that both broadcasts still arrive with the URL.